The book payloads test class also holds a test for the clear-knowledge packet, which has nothing to do with the alchemical book. Because of it, the suite depends on the ProjectE knowledge API and its transmutation proxy just to check that a client's knowledge copy gets wiped. The suite should cover only the book's own payloads, such as creating and teleporting to locations. Clear-knowledge behaviour belongs with the knowledge code, and the book tests should not fail when that code moves or changes.

Today `clearKnowledgeWipesTheClientsCopy` logs in a "Forgetful" player and fetches an `IKnowledgeProvider` through `ITransmutationProxy.INSTANCE`. It grants knowledge of the arcane transmutation tablet, attaches a client, sends a `ClearKnowledgePacket` with `PacketDistributor.sendToPlayer`, and asserts with `assertFalse` that the knowledge is gone. It then removes the player and nulls the client player. None of this touches the book location attachment or `GUIAlchemicalBook`, which is what the rest of the class exercises. It is the only reason the class imports the ProjectE API and the to-client packet package.

I am taking the test out of this class instead of rewriting it to fit. It has no natural home here, and keeping it ties book payload tests to the knowledge proxy's setup. Whether the clear-knowledge behaviour still needs coverage elsewhere depends on the other files in this change. If the packet stays, a test like this probably belongs in a suite next to the knowledge packets, and I need to look at where that should live.

Once the test is gone, `assertFalse`, `ClearKnowledgePacket`, `IKnowledgeProvider` and `ITransmutationProxy` have no users in this class, so their imports and the blank-line group around the ProjectE imports go too. `ItemStack`, `Items`, `PacketDistributor` and `Minecraft` were also used in that test. I have to check that the remaining tests still use them before keeping their imports, or the build will flag unused or missing symbols. The remaining tests need no new assertions. They still pin down the book's create and teleport payloads, and they keep cleaning up the player list and `mc.player` as before.